The wizard question slide is currently mapped to a WizardQuestion by first serialising SlideFragment_2 to a JSON map with its generated adapter and then reading that map back through the answer mutation's SlideFragment adapter. This only works while the two GraphQL fragments select exactly the same fields. Any divergence would break the query path at runtime instead of at compile time. The query slide should be mapped straight from its own generated type, and the answer mutation should keep producing the same WizardQuestion.

Today the query path calls the private asSlideFragment() extension on SlideFragment_2. That helper builds a JSON map with SlideFragment_2Impl_ResponseAdapter, wraps it in a MapJsonReader and feeds it to SlideFragmentImpl_ResponseAdapter so the result can use the single internal SlideFragment.toWizardQuestion(). It relies on Apollo's internal adapter classes and CustomScalarAdapters.Empty. It depends silently on both fragments having identical shapes, which the compiler cannot check. It also does a serialise-and-parse step for every slide.

I want the mapper to be typed against the data it actually receives. So toWizardQuestion becomes an extension on SlideFragment_2 in this file, and the query path calls slide.toWizardQuestion() directly. The extra imports for the adapters, MapJsonReader, buildJsonMap, obj and CustomScalarAdapters can then go. The mutation still gets a SlideFragment, though, and the two generated types are unrelated Kotlin classes. A shared interface over them is not something the code offers, so the mutation's file needs its own private SlideFragment.toWizardQuestion() with the same mapping. Some field-by-field duplication is the price of compile-time safety. I will keep the defaults identical in both: a missing title becomes empty, a missing isRequired counts as required, an unknown inputType falls back to RADIO, and a non-numeric step becomes 1.0.

Since the question-slide mapper stays internal, other callers in the module may still reference it with a SlideFragment receiver. I should search for them, because those callers could not use the mutation's copy, which is private to its file. Tests should feed equivalent SlideFragment_2 and SlideFragment instances to both mappers and assert identical WizardQuestion output. They should cover MULTIPLE_CHOICE versus other variants, null title and isRequired, an unrecognised inputType raw value, and an unparsable step.